The order history entry points on OrderHistoryOrchestrator still return the old OrderHistory type. The rest of the my-tickets code is moving to domain models such as ItineraryDomain and OrderDomain. The change history, the local change stream and the single-order fetch should all emit the domain order history model, so callers work with one consistent type.

OrderHistoryOrchestrator has three order history methods: getOrderHistoryChanges(skipInitialDatabaseReturn), fetchOrderHistory(...) and getOrderHistoryChangesLocally(). All three are typed as Observable<OrderHistory>, and each only passes the call on to a collaborator. getOrderHistoryChanges and getOrderHistoryChangesLocally go to orderHistoryRefreshDatabaseOrchestrator, and fetchOrderHistory goes to orderHistoryApiOrchestrator inside Observable.defer. Since the orchestrator does no mapping of its own, the mismatch is in the declared types. The collaborators probably emit, or are being changed to emit, OrderHistoryDomain.

I am changing only the return types to Observable<OrderHistoryDomain> rather than adding a map step here. A map would keep two parallel models alive and add conversion code. The deferral stays, so the API call still starts per subscriber, and the refresh lambda passed to getOrderHistoryChanges is unchanged.

Other work has to go with this. Both collaborators' signatures need checking, and every subscriber of these observables needs updating to read domain fields; nearby mappers already use names like user.userCategory and product.id. A test should confirm that fetchOrderHistory does not call the API until subscription and calls it again for each subscriber, and that domain values pass through unchanged.